The adapter that shows hanger products loads its thumbnails through an image-loading API referenced only by single-letter names: a type `t`, a callback `e`, and a method `a(...)` used for four different things. Nobody reading the adapter can tell what each call does without digging elsewhere, so loading, error handling and cancel-on-recycle are hard to check or change. I want it, and the other adapters that load images the same way, to use the Picasso library's own public API by its readable names. What users see when images load or fail should not change.

Each `HangerViewHolder` keeps an instance of the loader type `t`. It gets it from `t.a(context)` in the constructor and again, lazily, in `getPicasso()`. When a product is bound and has pictures, the adapter shows `pbLoadIcon` and chains `a(url)`, then `a(R.drawable.err_brand_logo)`, then `a(ivItemIcon, new e() {...})`. The callback hides the progress bar in `onError`. `onViewRecycled` calls `a(ivItemIcon)` on the same object. One overloaded name covers getting the instance, loading a URL, setting an error drawable, loading into a view and cancelling. That is why the code is hard to read, and it is easy to pick the wrong overload.

I'll switch the imports to `com.squareup.picasso.Picasso` and `Callback`. Each call maps to its named counterpart: `Picasso.with`, `load`, `error`, `into` and `cancelRequest`. The holder field and the return type of `getPicasso()` become `Picasso`. I could put a small wrapper of our own around the loader, but that adds a layer for no gain when the library's names already say what they do. Calling the library directly also keeps all the adapters alike. `ProductAdapter`, `SelfieAdapter`, `BrandAdapter` and `MessageAdapter` get the same change. `MessageAdapter`'s other short-named imports, `com.a.a.a.c` and firebase `e`, are outside this task and stay as they are.

Points to check: the anonymous `Callback` must implement the interface exactly, with both `onSuccess` and `onError`. `Picasso.with(Context)` must exist in the Picasso version the build uses, and that dependency declaration still needs a look. The lazy null check in `getPicasso()` stays. A test should pin down four things: binding loads the first picture's URL with `err_brand_logo` as the error image, the progress bar is shown and then hidden when loading fails, recycling cancels the request for `ivItemIcon`, and products with no pictures skip the load entirely.